The route visits screen's overflow menu opens the sync and settings screens by building intents from hard-coded class-name strings. A comment calls this a workaround because those screens were outside the build. They are part of the build now. Menu navigation should refer to them directly, so a rename or move gets caught at compile time and does not only fail when the menu item is tapped.

In `onOptionsItemSelected`, `R.id.nav_sincronize` and `R.id.nav_settings` start activities through `Intent().setClassName(this, ...)`. The class names are strings built from `$packageName` plus a hard-coded package path. A comment explains this was done because both screens were outside the build. Now that `SincronizeActivity` and `ConfigurationActivity` compile with the app, the string form is only a liability. A typo, a renamed package, or an `applicationId` that differs from the code package probably turns a tap into an `ActivityNotFoundException` instead of a build error.

I'll import both classes and use the plain `Intent(this, X::class.java)` constructor, and drop the stale comment. I could keep the strings and add a check, but that still defers failures to runtime, so I'll go with the typed reference. The `else` branch and the `return true` stay as they are. Both activities still need to be declared in the manifest. A test should tap each menu item and assert that the started intent's component resolves to the expected activity class.